The gift card screen still takes its dependency from the old gift card repository, along with that package's request type, while the rest of payment methods now works through a shared payment-method editor. Adding a gift card should go through that same editor, so that all payment-method changes follow one path.

Today AddGiftCardActivity injects `giftCardRepository` as a `GiftCardRepository` from the `vf` package and imports `GiftCardRequest` from `wf`. The Java injector `AddGiftCardInjections` is typed against `giftcard.GiftCardRepository`, and `setupHeader` calls `setupToolbar()`. The other payment-method screens use `PaymentMethodEditor`, and the credit card activity calls `initToolbar()`. I am retyping the field as `PaymentMethodEditor` and keeping its name, so the injector only needs its parameter type changed. A local `GiftCardRequest` that implements `GiftCardCredentials` replaces the `wf` import. The toolbar call becomes `initToolbar()` to match the base activity, though I still need to confirm that the gift card base class exposes it.

The presenter does the work. `AddGiftCardPresenter` takes the editor, rejects a blank number or PIN with `showCardNumberError` and sends nothing, and otherwise shows progress and calls `addGiftCard`. On success it closes with the result. On failure it logs, hides progress and shows the error dialog. Results arriving after `detachView` are dropped. Tests should cover the blank-field path, the success path, the failure path and a late result after detach. The Dagger bindings for the editor probably also need a look.